Our hand-written binding base classes, such as the viewport list binding, all extend ViewDataBinding directly. None of them tracks observable fields, or only a handful do. We want every one of these bases to sit on the slimmer ShrunkViewDataBinding superclass instead, so the bindings carry less overhead. This has to happen without changing the fields they expose to subclasses.

Right now AbstractViewportListBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), passing zero local fields. Its comment stresses that every field is final and set once. The sibling bases follow the same pattern: LabelBinding, the SingleTextBinding variants, StubFrameBinding, ViewPagerBinding, AppBarBinding and others. So I am moving them all to ShrunkViewDataBinding together. Its constructor takes the arguments in a different order: the local-field count first, then root, then bindingComponent. That means I can't just swap the superclass name. Each super call has to be reordered, and the count each class already passes has to stay the same. The list binding keeps 0, and AppBarBinding keeps 1, matching its comment about holding a ToolbarActivityBinding2.

The public constructor signatures stay as they are, SingleImageBinding's unusual trailing bindingComponent included, so generated subclasses don't need touching. I'm adding the new import next to the existing ViewDataBinding one. Other bases elsewhere in the project probably need the same treatment, and I still need to check them. A test should build each subclass and confirm that root and every final view field come through intact and that each binding still passes its original field count.